WebNavigator still calls the old helper objects and wrappers: the static AppUtils object for the application, schedulers, URI parsing and toasts, plus getSystemLanguage(...), disposeOnDestroy2 and MiHoYoWebActivity.launcher. The rest of the app is moving off these to top-level and extension helpers, and other files are being migrated at the same time. Once the old entry points go away, this file will no longer compile. Bring WebNavigator in line with the new helper style. Opening web pages, building query arguments, fetching web config and handling unsupported links must all behave exactly as they do now.

WebNavigator goes through AppUtils for almost everything outside the web logic. buildHtmlArguments reads AppUtils.application to get the version name, device id, language and build type. The web-config request is wrapped in AppUtils.applySchedulers before it subscribes WebConfigConsumer and ErrorLogConsumer. Link handling uses AppUtils.parseUri to read the host, and AppUtils.showToast for the "当前版本不支持该功能，请升级到最新版本" message. Language comes from getSystemLanguage(context), disposal from disposeOnDestroy2, and web pages open through MiHoYoWebActivity.launcher.start.

The other files in this migration switch to top-level functions in app.util2: getApplication(), applySchedulers as an extension on the observable, and showToast. They also use systemLanguage as an extension property in app.image.glide. DesktopApi, FetchWebConfigTask, SelectWallpaperStore and UpgradeManager each make some of these moves. I'll follow that pattern here instead of keeping a local shim around AppUtils, so the old object can eventually disappear.

For disposal, I'll import disposeOnDestroy under the alias disposeOnDestroy2, the same way SelectWallpaperStore does. Aliasing keeps the name the rest of this file uses. The call sites that use it probably still need a look, though, because the new function may be shaped as an extension and take a lifecycle owner, as the SelectWallpaperStore change suggests. The web-config chain becomes the parenthesised if-expression on isPreview, then applySchedulers(), then subscribe. The branch that picks requestPreviewWebConfig or requestWebConfig does not change. Both language lookups become property reads: getApplication().systemLanguage in buildHtmlArguments and context.systemLanguage in the privacy URL. Both launches become MiHoYoWebActivity.start(context, url). I'm assuming MiHoYoWebActivity offers a start on its companion; that needs confirming in that class.

The edge cases are the ones that already exist, and I want them unchanged. An empty or null url still returns false at once. HTTP URLs still open in MiHoYoWebActivity and return true. Any URI that parseUri cannot parse still yields a null host, so it falls through to the else branch, shows the toast and returns false. The argument string still starts with "&" because it is always appended after app_id and lang. Swapping AppUtils.application for getApplication() assumes both return the same Application instance; I should check that getApplication() is set up before WebNavigator can run.

A test should confirm the behaviour is identical. buildHtmlArguments should produce the same parameters from the application context. The privacy URL should keep the shape "$htmlUrl?app_id=...&lang=...<args>#/$htmlEnd". isPreview should still pick requestPreviewWebConfig or requestWebConfig, and the config observable should still run on the same schedulers. An http link should return true and start the web activity. A non-http link with an unknown or null host should show the toast and return false. In practice the minimum check is that the project compiles cleanly once AppUtils loses these members.